The car condition screen no longer builds against the current service manager. Its service accessors have been renamed and the car service now exposes its car list through a getter call rather than a property. The screen must compile against this API and behave as before: "添加爱车" opens car binding, the agreement link opens article "975", the sample link opens the order sample, the customer-service tip still loads, and the page closes when no cars remain. This matters because the screen cannot ship until it builds.

This activity reaches its services through lowercase members on `ServiceManager.getInstant()`: `appRouteService`, `h5RouteService`, `systemConfigService` and `carService`. Its car observer reads `carService?.carList` as a property. Sibling code such as `ViolationInquiryActivity`, `UsedCarActivity` and `CarInfoDetailBanner` already calls capitalized members like `CarService`, so the manager probably exposes only those names now.

Those same files are also moving from `carList` and `defaultCar` to `getCarList()` and `getDefaultCar()`. That suggests the car service interface declares these as plain functions, so property-style access no longer resolves. I could add lowercase aliases or property wrappers on the manager to keep old call sites working. I'd rather follow the capitalized names everywhere, because a second set of names would keep both styles alive across the project.

The fix here is therefore a rename at each call site, plus calling `getCarList()` in the observer. Every access stays behind `?.`, so a missing service is still a silent no-op. In the observer, `CarService?.getCarList().isNullOrEmpty()` is still true when the service is null, so the finish condition keeps its current meaning. I won't touch the `SpanUtils` agreement text, the debounced sample click, or the `getCustomerServicePhoneNumber` callback that fills `tvCallMeTips`.

Beyond this screen, `CarInfoBannerV3` and `H5JSService` need the same treatment. `H5JSService` has to use `getCarListCount()`, and its `h5requestCode` becomes a non-null string defaulting to empty, probably because the callback now expects one. Any other use of the old lowercase names or of `carList` as a property still needs a project-wide search.

A test should check four things. The right-side click calls `selectBindCar(true)`. The agreement span opens "975". The sample opens `URLConstant.carConditionOrderSample`. A car-service emission with an empty or null list finishes the activity.